The "current/total" page label in OnlineActivity is built the same way in onpaint, onMultiPaint and tipInfoAnswer, with long hand-written StringBuilder chains. The label itself is correct, but the code is noisy and hard to scan. I want it to read plainly, matching the cleanup of the same kind of text building in ModelActivity, while the label text stays exactly as it is.

In OnlineActivity the radio4 label is set in three places (onpaint, onMultiPaint, tipInfoAnswer). Each one wraps ExamID and _allExams.length in String.valueOf, appends "/" between them and calls toString. The result is the current question number, a slash, then the total. Nothing is broken. The expression is just needlessly verbose, and it is copied three times. ModelActivity has the same pattern in its matching methods and in the countdown text, and it is getting the same treatment, so the two activities stay consistent.

I'm replacing each chain with plain string concatenation, ExamID + "/" + _allExams.length. Because the left operand is an int, evaluation order matters. But ExamID + "/" is a String, so the addition is string concatenation from there on and no arithmetic sneaks in. The output stays identical. Pulling out a shared helper is an option, but inline concatenation is short enough, and it matches the other activity. There is nothing new to test beyond checking that the label still shows values like "1/N".